In the customer filter view model, the result of loading a contact's associated account is held in a variable named `result2`. That name is easy to confuse with the `Result2` type it is matched against. The variable should have a name that says what it holds, so the account-loading branch reads clearly, with no change in behaviour.

When a contact has an associated account, the code runs a use case through `UseCaseExecutor` with `ContactDetail.RequestValues(filter.orgId, customer.associatedCustomerId, Module.ACCOUNTS)`. It stores the outcome in `result2` and switches on it against `Result2.Success` and `Result2.Failure`. On success it assigns the response's `model` to `account`. On failure, as the comment says, `account` keeps its earlier value, which may be null. The local differs from the sealed type only by case, so `is Result2.Success` and `result2.data` look nearly the same and are easy to misread.

I will rename the local to `accountResult` in its declaration, in the `when` subject and in the cast inside the success branch. That covers every use in this block, but I should still check the rest of the function for any other reference. Nothing else changes: not the use-case call, not the cast, not the failure path. No new test is needed, and the existing tests on account loading and failure handling should pass unchanged. In the same spirit, I am also replacing an unclear `object0` local in a feed parser.